Card buttons on the account screen need their labels drawn by the shared button-label content instead of a separate wrapper. The label must be dimmed when the button is disabled and drawn in the accent color when it is the primary button. Today that content only knows its existing kinds and cannot carry a label text or a highlight state, so these buttons cannot use it.

Right now ButtonLabelContent holds only a kind. Its composable body switches on that kind, and each existing case builds its own label text and styling. For example, one case pads a text by 12 at the start and 8 vertically and passes a style. There is no way to hand it a label string or a flag from outside. The account screen's action button currently wraps its text and selected state in ComposableWrapper(3, text, selected). I want that call site to use this class instead. So I add a label field, a highlighted field and a second constructor taking both. The old constructor keeps its behavior by setting label to null and highlighted to false.

I add cases 3 and 4, which share one body. Each draws the label with 16 horizontal padding, text alignment V0.k_2(3) and maxLines 1. The cases differ only in color. Kind 3 uses textPrimary when highlighted and textMuted otherwise, so the disabled look falls on false. Kind 4 uses accent when highlighted and textPrimary otherwise. Like the other cases, it skips via composer.S() when the composer says nothing changed. A null label only happens with the old constructor, and cases 3 and 4 should never be built that way, though I should confirm that. A test should pin down the color chosen for each kind and highlighted pair, plus single-line rendering of a long label.